The vendor consent model reads and writes its JSON through an unclear helper from an unrelated ads package, a raw field on the array, and a cryptic single-letter method. This makes the code hard to read and ties it to things outside the consent code. It should use the plain, documented Gson API, with the stored JSON and parsed values unchanged.

Right now `Vendor` gets the privacy and legitimate-interest claim URLs by passing the vendor JSON plus the path "urls" and a key to `com.google.android.gms.internal.ads.c_2.i`. `parseIntList` loops over `array.elements` directly, and the leg-int status is written with `json.w(legIntStatus, "legIntStatus")`. None of these say what they do, and the helper lives in an unrelated package. I'll use Gson directly: `getAsJsonObject("urls").get(key).getAsString()`, iterating the `JsonArray` itself since it is `Iterable<JsonElement>`, and `addProperty("legIntStatus", legIntStatus)`, keeping the key-then-value order right. `ConsentGroup`, `BannerData` and `ConsentViewModel` use the same patterns and need the same treatment.

One edge case needs a look before I rely on the direct chain. If "urls" or the inner key is missing or null, the chain throws, and I'm not sure how `c_2.i` handled that. I should check what the vendor data guarantees and add a null check if either field can be absent. Tests should confirm that both URLs are read from a normal vendor object, that `parseIntList` keeps only primitive entries and handles a null array, and that the consent update writes "legIntStatus" with the accepted or rejected value.